After the FastAdapter dependency is upgraded to its Kotlin-based release, the select-menu list items no longer compile. Their overrides of the item type, layout resource and view-holder binding no longer match the library's base classes. They need to build against the new API again, and rows must look and behave as before.

Right now each item, including SelectMenuOptionItem, overrides getType() and getLayoutRes() as functions, declares bindView with payloads: List<Any>, or both. The upgraded AbstractItem probably exposes type and layoutRes as abstract Kotlin properties. FastAdapter.ViewHolder.bindView probably takes a MutableList<Any>, so the old signatures override nothing and the build fails. The fix is to override type and layoutRes as read-only properties with getters that return the same resource ids as before. The bindView parameter type also changes. The bind bodies stay as they are, because only the contract moved and not the rendering.

The same change has to go into every sibling item: the headers, category, menu, preference, set-menu preference, order menu item and the note items. Any item left behind will still fail to compile. The option, preference and set-menu preference items share one type id and one layout, and that stays as it is. Other call sites of the library, such as adapters and click listeners, may also need work and still need a look. A test should check that each item reports its expected type and layoutRes, and that binding still fills the name and price text.